The push tracking keys, such as the "Page_push" page name and the extra names like "nbMsgId", "trackType" and "trackID", are typed as raw string literals in several push-handling classes. A typo in any one of them would quietly break the analytics or the data handoff. They should be defined once and shared, with no change to the values sent.

Right now NotificationClickTransitActivity sends the push_clk hit with the literal "Page_push". AgooNotificationTask sends push_show with the same literal, and AccurateBootFinishedTasks sends push_status_open/close with it too. AgooMessageExecutor builds its extras bundle from literal keys like "page_source", "trackType", "trackID" and "nbMsgId". Every caller spells these strings by hand, so one misspelling would split the analytics data or drop an extra without any error. I want one shared holder class in the unnamed package, with the page name and these key names as constants.

In this activity the only string that changes is the page name for push_clk. The event names ("push_clk", "push_show", the status events) and the "original" extra I leave as literals for now. The values must stay exactly the same, because the analytics backend and any downstream readers of the intent extras match on them. A test should check that each constant equals its old literal, and that the click hit still reports on page "Page_push".